When an app under the launcher shows a web view, nothing ever appears in it. Robolectric's web view loads nothing, so the page an app asks for is never fetched. The app's web view client and chrome client never hear that loading finished, so apps that wait for that (hiding a spinner, revealing content) stay stuck. The view-tree dump also says nothing about what the web view holds. The launcher should behave like a device's browser here: fetch the requested page, report progress complete and page finished to the app, and show the page's address and visible text in the dump.

Today `run` loops until its deadline. On each pass it starts services, idles the main looper for 50 ms and sleeps. Web views are never touched. Robolectric's shadow records the last URL passed to the view but performs no load. The dump prints class, text for TextViews and bounds, so a WebView shows up as an empty box. The fix belongs in the same loop: on each pass, walk the decor view's tree and, for every WebView, read `getLastLoadedUrl` from its shadow.

I key a weak map from WebView to a string made of the URL, a space and the quoted page text. The weak map keeps views the app throws away from being held. Before loading, I check whether the stored string already starts with the current URL plus a space. If so, that URL was handled and I skip it. So a page is fetched once per new URL, not every 50 ms, and navigating to another URL triggers a fresh load. A null URL means nothing was requested. The fetch uses a plain URL stream. I strip tags with a regex and collapse whitespace. That gives rough readable text, which is enough for the dump, and it avoids pulling in an HTML parser. If the fetch fails, I record the exception text instead, so the dump shows why the view is empty. After either outcome I call `onProgressChanged(web, 100)` on the chrome client and `onPageFinished` on the view client, if set, as a browser would.

The loading runs on the main thread and blocks, so a slow server stalls the loop. I accept that for a test launcher. In `dump`, I append " page " and the stored string for any view found in the map. A test should point a WebView at a local page and check three things: the dump shows the URL and stripped text, `onPageFinished` fires exactly once, and a second `loadUrl` reloads.